The GameSpecificationId JSON adapter imports JsonWriter, Util and EmptyAnnotations from packages such as json, jsonutil and collections instead of from Moshi, so the adapter probably does not build. It should depend only on Moshi and Kotlin standard library types, so it compiles and behaves like the other adapters.

GameSpecificationIdJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, Util and EmptyAnnotations come from json, jsonutil and collections, and these probably do not resolve to real libraries. The String adapter for "id" is built with EmptyAnnotations.emptySet(). The fix is to take JsonWriter from com.squareup.moshi, take Util from com.squareup.moshi.internal, and pass Kotlin's own emptySet() as the annotation set. Kotlin imports emptySet by default, so the adapter needs no extra import for it. I prefer this over writing a local EmptyAnnotations helper, because the standard function already returns an empty set.

The same kind of import fix is being made in many other adapters, so the work is a sweep rather than a single file. I still need to check the rest of the project for leftover EmptyAnnotations or odd package imports. The behaviour of the adapter should stay the same, including the handling described in its doc comment for unknown, null and missing "id". A round-trip test should show that {"id": "x"} deserializes and serializes back to the same JSON. It should also show that a null "id" and a missing "id" each throw.